When the system rebuilds the main screen, for example after the process is restored, the ranking pages under the discover tab come back without their type and date. They should come back showing the same ranking type and date range as before.

Today TopListChildFragment has only a constructor that takes date and type_id and stores them in fields. When the fragment manager restores fragments, it re-creates them through a no-argument constructor. This class has none, so restoring either fails or leaves the fields unset. The two values need to live somewhere the framework keeps, and the fragment arguments Bundle is the standard place. The existing constructor therefore also puts date and type_id into a Bundle and calls setArguments. A public empty constructor is added, and onCreate reads both ints back from getArguments. I keep the two-argument constructor rather than switching to a newInstance factory, so the callers that build these fragments probably need no change.

onCreate assumes the arguments exist. That holds for both construction paths, because the framework keeps the arguments the original constructor set. A test should wait until the TopListFragment holds its four child pages and then recreate the activity with the controller. It then collects type_id/date from every restored TopListChildFragment in the nested child managers and expects exactly 1/3, 2/3, 3/3 and 4/3.